The in-app web view screen cannot be reached from the main activity. Its view model is not registered with the view-model factory, and the fragment's analytics field is never injected. It also compares against a hard-coded shop address rather than the configured backend. Opening the home page, a banner, or a shop link should show the page in-app, and other links should go to an external app.

The view-model component builds a map of class-name keys to providers, and the activity component builds a matching set of keys. VmWebView is in neither, so HiltViewModelFactory has nothing to create it from. I need a provider entry here and probably the key on the activity side too. The constructor wants the application as ApplicationMain, so I get it from ApplicationContextModule_ProvideApplicationFactory.provideApplication(appModule.parent) and cast it. It also takes the sync, profile and preferences-logger providers and the savedStateHandle.

The fragment injector's injectWebView is commented out and has to be restored so analyticsService gets set. In the view model, the home URL and the UrlArgs prefix check hard-code the shop address. Both should use HttpClientFactory.baseUrl(), so a test backend set through the system property counts as in-app. The check is still a plain startsWith, so a URL loads in-app only if it begins with the base URL exactly, and anything else becomes an ExternalSource. A Robolectric test should pin this down. Tapping the calendar banner should load its page, and back should return to the calendar. A foreign URL should start an external activity instead of loading.